This function no longer builds against the current project APIs, which have been renamed or reshaped around it. It still uses the old team-membership helper, the old per-player flow accessor on the player mapper and course repository, and the old type for the summary's navigation context. It also reads the distance thresholds by their old field names and passes an extra null argument to the empty-player check and the player-group setup, whose constructors no longer take one. Bring these references in line with the current APIs so the module compiles, with no change in behaviour.

Today the function dispatches on a case index. Case 0 keeps the profiles whose LocalContact.id appears in the team's member ids, which it gets from TeamMembership.memberIdsOf. It then maps each player's contact id through roundContext.playerMapper.flowFor, combines those flows, and guards the result with an EmptyPlayerCheck built as (arrayList, null). The owner's own flowFor stream is also combined in. Case 1 uses the same id filter and pulls per-member flows from courseRepo.flowFor. It builds a PlayerGroupSetup with a null second argument. The summary case casts obj4 to ScoreContext. The green-approach case builds its weight curves from distanceThresholds.longRange, shortRange and midRange.

None of these names match the surrounding code any more. EmptyPlayerCheck now takes only the players list and implements the suspend collector function type directly. PlayerGroupSetup takes six parameters with no placeholder slot, and its factory is a TeeSettingsFactory. The null in both calls is simply an argument that no longer exists. The team-membership lookup now lives in TeamSettingsKt.getPlayerIdsForTeam. The mapper and repository expose observeHandicap instead of flowFor. The summary factory's third argument is a RoundNavigator, and the thresholds are named near, medium and far.

I want a strict one-to-one substitution at each call site. I will not add a shim that keeps the old names alive, and I will not reshape the flow wiring. The bodies around these calls carry real constraints. The flows in arrayList stay index-aligned with players, and the same list is handed to ResultSupplier and EmptyPlayerCheck. Membership is decided by id, not by object identity. The summary dispatch throws for any participant kind outside the three handled ones. Rewriting more than the names would put all of that at risk for no gain. In the summary case I will keep the local variable called scoreContext and only change its type, so the calls to summarizeIndividuals and its siblings stay untouched. I still need to confirm that those methods now accept a RoundNavigator.

The threshold mapping needs care, because it sets where each curve peaks. longRange becomes far and feeds approachThreshold. That value is the cutoff for the front-of-green branch, and it is also the point weighted 0.1 in the second curve. shortRange becomes near, which is scaled by 0.7 for the zero point. midRange becomes medium, which is the point weighted 1.0. If I swap any of these, the code still compiles but the weighting changes without any sign of it, so I will check each one against the field it replaces.

Beyond the names, I want to confirm that observeHandicap emits the same element type that TransitionLambda(13) and TransitionLambda(14) expect, since both are mapped over it unchanged. Both guards emit exactly once when their player list is empty. EmptyPlayerCheck emits a single empty gender list. PlayerGroupSetup builds its view model from players2 with an empty gender list and emits it. When the list is not empty, neither one emits. Callers of this function should need no changes.

A test should pin down the following. Case 0 and case 1 include a profile only when its id is among the team's player ids, even if an equal-looking object is present. An empty team yields exactly one empty emission from the guard. The approach curve, for a chosen set of near, medium and far values, produces the same distance and weight pairs as before. Each participant kind reaches its own summarize method with the navigator passed through.